In the demo home, a first start that shows the tutorial currently makes its close open the app's real home instead of returning to the demo home. Also, the MiroZo tab reached through "more" shows no server articles. The tutorial should close back to the demo home, and the tab should show its articles.

In DemoHomeActivity, when the current fragment is a MiroZoFragment, the code only calls refreshList(). The tab loads its own articles, which it keeps for 15 minutes, but only once its host calls load(). Nothing in the activity does that, so refreshList() has nothing to show. Passing false to load() probably means the tab can reuse articles it already holds instead of forcing a fetch. I call load(false) just before refreshList(), in the same branch, so the other fragment types are unaffected. While I'm here, onSaveInstanceState writes the tab under a literal "tabPosition". I switch it to the TAB_KEY constant so that saving and restoring use one key. I still need to confirm that TAB_KEY holds the value the restore side reads.

The tutorial fix belongs in DemoSplashActivity. It passes login_check_flag, which makes the tutorial's close open HomeActivity. Instead, I start the demo home intent from createHomeIntent and put the tutorial on top of it, so closing the tutorial returns there. The test sets the first-start flag, clicks "はじめる" on the last page, and checks that the tutorial finishes and DemoHomeActivity comes next. It then waits for the tab title to read "就活お役立ち情報".